The codebase currently carries a parallel set of task types: Task2, TaskCompletionSource2/3 and Continuation2. They sit alongside the standard Task, TaskCompletionSource and Continuation, and different files import them from different packages. VideoStreamUrlResolver.resolveStreamUrl still returns a Task2. This stream URL resolver and its callers should move onto the single standard Task type, so that callers can chain results without adapting between the two.

Today resolveStreamUrl returns Task2<String>. A null or empty URL gives a failed task with "Missing stream url". A URI with no path segments gives "Unable to extract stream id", and a URISyntaxException becomes a faulted task. Otherwise the first path segment is the stream id. If the cache holds a value for it, the result is url.replace(streamId, cachedUrl), which swaps every occurrence of the id, not just the path segment. If not, the method chains streamTokenProvider.getStreamingToken(streamId).onSuccess with an ActionDispatcher. The same migration to tasks.Task is under way in FeedRepository, GetRitualStatsUseCase, TaskContinuation and UserAuthManager. A cheaper alternative would be an alias or adapter over Task2, but that keeps two parallel types alive. So I'm migrating outright: the import, the return type and the forError/forResult calls all switch to Task.

Behaviour must not change. Every error message and the cached-replacement logic stay as they are. The onSuccess branch only compiles if getStreamingToken already returns a Task, so the provider probably needs migrating too, and that still needs a look. The same goes for ActionDispatcher with kind 18, which has to match the continuation interface Task expects. Tests should pin down the three failure paths and their messages, cache-hit replacement including repeated ids, and cache-miss delegation to the token provider.